When the camera image is rotated 180 degrees, the cropped picture comes out shifted horizontally. It does not match the frame drawn on the preview. The crop should cover exactly the region the user framed, as it already does vertically, so the saved picture shows what the user aimed at.

In the 180-degree branch, the crop rectangle's vertical offset is already mirrored. It is computed from cameraViewHeight minus pictureFrameY minus pictureFrameHeight, then scaled by camToSrcScale and shifted by diffScaledHeight. The horizontal offset, however, still uses pictureFrameX directly. A 180-degree rotation flips both axes, so the source image's left edge corresponds to the view's right edge. With the current code, the crop is mirrored vertically but not horizontally, and it lands in the wrong place unless the frame happens to be centred horizontally.

The fix is to mirror X the same way Y is mirrored: cameraViewWidth minus pictureFrameX minus pictureFrameWidth, scaled, with diffScaledWidth added as before. Width and height of the crop stay unchanged. The other rotation branches probably deserve a look for similar asymmetries. A test should use an off-centre frame under 180-degree rotation and check the crop's left value. A centred frame would hide the bug.